The data-binding classes in cn.dranorex.ldhealth.databinding compare variable and field ids against bare integers. The checks use values such as 24 for the "data" variable, 0 for a whole-object change, and 80, 56, 30, 40 and 57 for individual view-model properties. Those numbers depend on how ids happen to be assigned. If a bindable property is added or renamed and the ids move, setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching, and views stop refreshing without any build error. The checks should follow the project's generated binding ids by name, so the bindings keep working when the id table changes.

ItemBreatheStatusBinding accepts its view model in setVariable only when the id equals 24. Its setter signals through notifyPropertyChanged(24). onChangeData sets a dirty bit per field: 0 gives 0x1, 80 gives 0x2, 56 gives 0x4, 30 gives 0x8, 40 gives 0x10 and 57 gives 0x20. The comments explain which property each number stands for, so the mapping exists only in prose. Nothing links these numbers to the ids the binding framework actually assigns. When the id table shifts, a property change arrives under a different number, onChangeData returns false, and the view does not update.

The fix is to use the constants from cn.dranorex.ldhealth.BR. That means BR.data for the variable, BR._all for the whole-object case, and BR.respirationRate, BR.isShowContent, BR.expirationRate, BR.inspirationRate and BR.isShowHint for the fields. I also update the comments to name these constants instead of the numbers. I considered moving the numbers into local constants, but that still copies values that can drift. Referencing BR lets the compiler keep each check tied to the real id, and a field that disappears becomes a compile error instead of a silent mismatch.

The mapping from field to dirty bit stays the same. Each field keeps its existing bit, the whole-object case still sets 0x1, and unlisted ids still return false. Only the way each id is spelled changes. The same substitution has to be made in the other binding classes that hard-code 24 and 0. That includes IncludeHfSwipeRecyclerBinding, FragmentAnalysisReportHrBinding and IncludeTablayoutViewModelBinding, each of which needs the BR import. There are probably more that I still need to find by searching for literal ids in setVariable and in the onChange methods. I also need to confirm that BR actually contains every field name I use, because the class must compile against it.

A test should cover several cases. Calling setVariable with BR.data and a BreatheStateVModel should return true and store the model, and any other id should return false. Firing a property change for each of the five named fields should set its specific dirty bit and schedule a rebind. Firing BR._all should set 0x1, and an unrelated id should leave the flags unchanged.